Static analysis and IDE inspections raise warnings across the app for redundant casts on findViewById results and for local variables that are assigned but never read. These are mostly leftover debug message strings. The warnings should be cleared without changing behaviour, so that real problems stand out.

In IndexJild_1_TreeView.onCreateView the container is cast to ViewGroup even though findViewById is generic and already infers the target type from the assignment. Inside the loop over indexContainerModelList, each iteration splits index.getName() into subParts and builds a message string from sub.getName(). Neither value is ever read afterwards. They look like leftovers from logging that was taken out. Dropping the cast and both locals removes the warnings. The split runs on every inner iteration, so it also saves a little repeated work. The actual matching still depends only on sub.getName() compared with index.getName(), so the results stay the same.

The same cleanup applies in the other classes: the casts in the view holders and adapters, and the unused message and TAG strings in the controllers, helpers and MainActivity. In GdriveSqliteBackup I need to check that MIME_TYPE is still declared in scope where the other callback uses it, after the unused local and its extension lookup go. No new test is needed. A build with no new warnings, and the tree still grouping sub-entries as before, is enough.